When someone submits a new word from the update screen, the app refuses it as "already exist" whenever the word appears anywhere in the local database text. "ear" is rejected because "earth" or a meaning contains it. Only a real duplicate English word should be rejected.

Right now the duplicate check reads filesys/db.txt from the external root, lowercases the whole text and tests whether it contains the lowercased text of _edittext3. That is a substring test over everything. It matches inside longer words and inside meanings too, so a new word like "ear" gets the "already exist" Msgbox. The file is stored as pairs of lines, and each pair starts with its English line, whose first comma-separated field is the word. So I'll split the text on "\r?\n", step through every second line starting at index 0, take the part before the first comma, and compare it with equalsIgnoreCase. This keeps the case-insensitivity the old check had. A line with no comma still yields the whole line as field 0. A trailing empty line won't match a non-empty entry.

The test should submit a word that is only a substring of an existing word, such as "ear" against "earth". It should expect success and then see it written to the site file next to a normal submission. It's probably also worth confirming that an exact duplicate with different case is still rejected.